The launcher's icon cache class goes by the name IconCache2. The name says nothing about what the class is, and the "2" suffix hints that some other cache exists when it does not. We want it renamed to something descriptive everywhere it is used, so the code is easier to read and search, with no change in behaviour.

The icon cache type is reached from many places. FolderExpandLayout keeps it as a final iconComponents field. FolderGridAdapter2 reads that field. The widgets' onBindContext overrides take it as a parameter, and FolderInfo.syncWithAppList takes it too. RunnableTask casts its target to it, and LauncherAppState exposes it as iconCache. The class itself is fine. Only its name is the problem, so I am doing a pure rename to LauncherIconCache and not wrapping it or adding an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every import and every declaration has to move together, including the files not open here and the class file itself. Any leftover reference will break the build. I will keep field and variable names such as iconCache2 and iconCache2T as they are for now. Renaming them too would widen the change beyond the type. I should also grep for the old name in strings, reflection or ProGuard rules, since those would not fail at compile time. A clean compile plus the existing tests should be enough to confirm nothing changed in behaviour.